The download request parameter class is named `ReqDonwloadParam`, with "Download" misspelled. Every download call site repeats the typo, which makes the class hard to find by search and looks sloppy. It should be correctly spelled `ReqDownloadParam` everywhere it is referenced.

`BeautyStickerResManager` imports `ReqDonwloadParam` from `com.quavatro.ingkee.network.download.param` and builds one from `resUrl` before setting its folder and file name. The class itself is misspelled. This is a pure rename: fields, constructor and behaviour stay the same. Leaving a typealias or deprecated subclass under the old name would keep the misspelling around. All the users are inside the project, so renaming the Java class and its file in place is cleaner.

The rename has to reach every reference at once or the build breaks. That means `DownloadManager.download`, `DownloadTasks.start` and `run`, `DownloadNetUtil`, `MediaDownloader`, `BeautyFilterResourceManager` and this sticker manager. I still need to grep for any remaining `ReqDonwloadParam`, including reflection, ProGuard rules or string references. No behavioural test is needed. A clean compile and an existing download path still working is enough.